When a juridical person is saved with new addresses or phones, the address number and phone sequence sent by the client are lost. The stored records get a fresh key that has only the person code and expiry date. New records should keep the number or sequence the client sent, so they are stored and found under the intended key.

Today, in the branch for records that are not merged, JuridicalPerson builds a new TcustPersonAddressKey or TcustPersonPhoneKey from scratch. It fills in only the person code from pkDetallesPersona and the default expiry timestamp from FormatDates, then replaces the record's pk with it. Whatever addressnumber or phonesequence arrived in the incoming pk is dropped. That probably leaves the keys incomplete, or makes several rows collide. I could assign the incoming pk back and overwrite only its person code and dateto. But building a fresh key keeps the current shape, so I will copy just the one field across.

The incoming pk may be null, so the copy only runs when getPk() is not null. A test should create a new person with addressnumber 1 and phone sequence 1. It should then check the stored key's dateto and datefrom. A second save with phone sequence 2 should leave two phones for that person.